The customer search dialog on the server cannot be used. The manager call behind it, getCustomerSRCData, only throws "not written yet". Users need it to return the customers for the given criteria. When the dialog searches for debtors, it should return only debtors. When it also asks for customer numbers that exist as customer links but have no customer yet, those numbers should be included. The allowed garment insurances should be honoured too. Without this, screens that pick a customer or debtor through this dialog do not work.

In the persistence delegate, getCollectionForSearchField takes only the callback and the SelectionCriteria. It calls helper.createAndPrepareStatement with every boolean set to false and a null list. It then calls helper.getArrayCollection, also with false in the slot after the progress listener. The helper evidently already takes the options the dialog needs, but nothing passes them through. On the manager side, getCustomerSRCData receives flag, flag2 and allowedGarmentInsurances and just throws.

I'll add an overload of getCollectionForSearchField to IPDCustomer and PDCustomer with onlyDebtors, alsoNotExisting and allowedGarmentInsurances. The existing two-argument version delegates to it with false, false and null, so current callers behave exactly as before. onlyDebtors goes into the first boolean of createAndPrepareStatement. alsoNotExisting goes into the fourth, and also into getArrayCollection, which probably needs it to build rows for CUSTOMER_LINK numbers that have no customer. The garment insurance list takes the place of the trailing null. I'm inferring these slot meanings from the helper's parameter order, so I still need to check them against the helper's signature. I'm reusing the helper instead of writing a separate query so the visible-columns DTO handling and the justFirstRecord logic stay shared. getCustomerSRCData then maps flag to onlyDebtors and flag2 to alsoNotExisting. The value argument stays unused.

The test should set up two customers that share debtor 7, where only customer 7 is its own debtor, plus a CUSTOMER_LINK number 9 with no customer. Over a number range it should expect 7 and 8 by default, only 7 with the debtor flag, and 7, 8 and 9 with flag2.